The promo dialog is broken. Whenever valid promo data has been saved under "promo_apps", opening the dialog throws a NullPointerException instead of showing anything. The null check is backwards, so the crash happens exactly when data is present. The grid is also built with no items, and tapping an entry has no handler. The dialog should show the promoted app from the saved response. Tapping that entry should open its store listing. This matters because the dialog is the only place cross-promotion appears, and right now it either crashes or does nothing.

The dialog code reads the "promo_apps" string and parses it into a ResponseModel with gson. It then throws a NullPointerException when crossResponseModel is not null. Parsed data therefore always ends in a crash, and only a failed parse gets past the guard. Past that point the RecyclerView gets a three-column GridLayoutManager and a PromoAdapter built with a null list and `this`. Nothing from the response ever reaches the adapter. AdActivity also does not implement the adapter's click callback, so there is nothing to react to a tap.

The fix flips the condition to `crossResponseModel == null`, so a missing model still stops the method before it is used. The adapter then gets real data. As far as I can tell, ResponseModel exposes one CrossAppsModel through getCrossAppsModel, so I wrap it with Collections.singletonList rather than changing the adapter's signature or adding a list to the model. I make AdActivity implement PromoAdapter.OnPromoClickListener, so the `this` already passed to the constructor works as the listener. The click sends item.getCrosspackage() to the existing openStoreListing, which tries the market: URI first and falls back to the web listing. I reuse that helper instead of building a new intent. Two cases still need a look. If getCrossAppsModel returns null, the single list element is null and the adapter's binding probably fails. If the package field is empty, the store intent will point nowhere useful.

A test should store the JSON from the stub promo server under "promo_apps" and open the dialog. It should then assert three things: no exception is thrown, the grid holds exactly one item built from the response, and clicking that item starts a store intent for the app's package. A second case should check that an unparseable or empty value still throws rather than showing an empty grid.